Every place that touches `activity.mDataBinding` in the live-room and list screens first casts it to the concrete binding class. This is noisy, hides the real type, and would break silently at runtime if the layout changed. Callers should reach the typed binding fields directly.

In FollowSubscriber, a successful follow response (return code 1 with is_follow true) shows a toast. It then hides `tvFollow` by casting `activity.mDataBinding` to `ActivityRadioAudioStreamingBinding`. The same kind of cast is repeated throughout LiveRoomInitSubscriber, PlayStatusRunnable (to `ActivityAudioStreamingBinding`) and VoiceListActivity (to `ActivityProgramListBinding`). The cast exists because `mDataBinding` is probably declared as a base or raw binding type in the shared base activity, not as the generic parameter. The fix belongs at the source: the base class and the activities should expose `mDataBinding` as the specific binding type. Adding a local typed getter in each subscriber would only move the cast around.

Once the field is typed, the cast and the now-unused binding import go away here and in LiveRoomInitSubscriber and PlayStatusRunnable. The base activity declarations still need a check, and any activity that relied on the raw type needs one too. Behaviour must stay identical. The condition and the toast text do not change. A compile-level check plus a follow-success test that asserts `tvFollow` becomes GONE is enough.